The URL router no longer matches the rest of the app. It still calls helpers that have since moved or been renamed: the exercise-state and pending-route holder, the current-activity tracker, and the extra key for opening a jam by id. The routing code should use the current APIs so it builds again and keeps working the same way. Jam links should still open the jam page with its id, links that arrive mid-exercise should still be blocked with the usual toast, and intents should still launch from the foreground activity.

Right now UrlRouter asks ExerciseManager whether an exercise is running, in both isExerciseIdle and the similarQuestion branch. It also hands the pending jam route to ExerciseManager.setPendingRoute. It passes the jam id under JamActivity.EXTRA_JAM_ID, and startIntent reaches the foreground activity through ActivityStack's session manager. The surrounding code has moved on. In the current code, the "exercise in progress" state is the enabled flag on UserCache, which has a synchronized isEnabled(). The pending Uri/Integer pair goes to UserCache.setUriPair. JamActivity reads its id from EXTRA_ID. The foreground activity comes from AppSessionManager.getSessionManager().getActivity().

My plan is to switch each call site directly and leave the branch logic alone. The toast text, the openHome(false) call and the handled flags all stay the same. The pair value 2 for a jam route also stays. I'd rather not add a compatibility wrapper that mimics the old ExerciseManager surface, because that would keep two sources of truth for the same state. In startIntent I replace the old hasCurrentActivity() check with a null check on getActivity(). That calls getActivity() twice. This is probably fine if routing runs on the main thread, but it's worth confirming. If no activity is present, the code still falls through to the existing fallback.

Other code is moving to renamed APIs alongside this, including the loader callbacks and logger call sites. I still need to check for any remaining reference to EXTRA_JAM_ID or ExerciseManager elsewhere.

Tests should pin down a few things. A jam route should put jamId under EXTRA_ID. When UserCache is enabled, isExerciseIdle should return false and show the toast, and similarQuestion should open home and toast. A pending jam Uri should end up in UserCache. startIntent should use the session's activity when one exists.